The back-key test in DiceScreenTest builds its second dice screen from a bare Intent naming only DiceActivity, so it never checks that the classic button actually starts that screen. That screen is also unlike what users get from the button. The test should reopen the dice screen through the menu button. It must still keep the lifecycle controller, because the test needs it.

Right now AppTest.open clicks a menu button, idles, checks that the next started activity is DiceActivity, and then builds that activity from the captured Intent. It calls setup() and hands back only the activity. The back-key test needs the ActivityController so it can call createSurface on screen.get() and dispatch the key. Since open throws the controller away, the test bypasses the button and builds its own Intent. That Intent probably lacks whatever extras the button's Intent carries.

I'll split open. A new helper, launch, does the click, idle and class check, and returns the controller after setup(). open becomes launch(...).get(), so existing callers behave exactly as before. The back-key test then calls launch(menu, R.id.btn_classic). Its Intent and Robolectric imports become unused and can go. The test should confirm that this screen, now started from the real button, still finishes on KEYCODE_BACK.